The week-ticket detail screen points at resources from the bundled Baidu navigation SDK instead of the app's own. The week-day labels and prices ask for colours using view-id values. The payment-channel rows look up their checkbox with a style value. The checked and unchecked states show unrelated navigation button images. As a result the screen can crash or draw wrong colours and images. The screen should use the app's own colours for each day and for "全天", real checked and unchecked images, and the rows' real checkbox view. It should match the other detail screens, so it no longer depends on SDK internals.

Right now the screen reaches into `com.baidu.navisdk.R` in several places, and each one is wrong in its own way. When it builds the week rows, `tv_day.setBackgroundColor` and `tv_money.setTextColor` take colours from `getResources().getColor(...)`, but the values passed are `com.baidu.navisdk.R.id.*` identifiers such as `nsdk_rg_space_search_layout_gas_station`. An id is not a colour resource, so this lookup probably throws a not-found error or returns nothing meaningful. In the adapter's `getView`, `iv_cbox` is found with `findViewById(com.baidu.navisdk.R.style.ListView_shortcutListEx)`. A style value will not match any view in the row layout, so `iv_cbox` is probably null, and the next `setBackgroundResource` fails.

The checked and unchecked look is also borrowed. "Unchecked" uses `nsdk_drawable_rg_btn_zoom_out_disabled` and "checked" uses its `_night` variant. These are navigation zoom-button images from the SDK, and why they were chosen for this purpose is unclear. They also tie the screen to the SDK's internal resource names, which are not meant to be used from here.

The fix is to use app resources throughout. Checked and unchecked become `R.drawable.check_on` and `R.drawable.check_off`, the same pair I'm putting into `QuanDetailActivity` and `DYQDetailActivity`, so all three detail screens share one look. Each day case from 1 through 7, plus case 8 for "全天", gets its own `R.color.weekN`, matching the `R.drawable.weekN` backgrounds the code already sets on `tv_money`. The checkbox lookup becomes `R.id.iv_cbox`, next to the existing `R.id.tv_payname` and `R.id.tv_paymoney` lookups. The unqualified `R` already resolves those ids and the `weekN` drawables, so it is probably the app's own class and needs no new import here. The other activities that import the SDK's `R` directly switch to `com.gartelor.platform.R`. I could have mapped each SDK reference to some similar SDK resource, but that keeps the hidden dependency. Colours and checkbox images belong to the app.

The selection logic stays exactly as it is. When a channel row is clicked, `boolean_check` is cleared, `setSeclection` and `notifyDataSetChanged` run, and `iv_putong` shows unchecked. Choosing the ordinary price sets `boolean_check` to true and `price_id` to "0", shows `iv_putong` as checked, and calls `checkoff(-10)` so every row draws unchecked. In `getView`, when `boolean_check` is false, the row at `clickTemp` is drawn checked and, as a side effect, writes `price_id` and `tv_price`. That side effect only runs if `iv_cbox` is found, which the current lookup probably prevents. So fixing the lookup matters for price selection, not just for appearance. When `boolean_check` is true, rows whose position differs from `Temp` are set to unchecked and the row at `Temp` is left untouched. I keep that behaviour as it is.

Some things still need a look. I need to confirm that `check_on`, `check_off`, `week1` through `week8` and `iv_cbox` all exist in the app's resources and in the item layout the adapter inflates. `week8` may need defining next to the drawable of the same name. I also need to search the project for any other `com.baidu.navisdk.R` references, or `getColor` calls on id values, so the same mistake doesn't survive in another screen.

A test should open this screen with week data covering days 1 to 8 and check that each `tv_day` background and `tv_money` text colour matches its `weekN` colour, without errors. In the payment list, every row should find a non-null `iv_cbox`. Tapping a channel should leave only that row showing `check_on`, show `iv_putong` as `check_off`, and update `price_id` and `tv_price` once the row redraws. Switching back to the ordinary price should set `price_id` to "0" and show `iv_putong` as `check_on`.